Our serializable data classes, PromoRequestBody among them, report missing required fields through kotlinx.serialization's internal EnumsKt. The serialization runtime we use places that helper in PluginExceptionsKt, so these calls need to follow it. Otherwise decoding a body with a required field absent fails to link instead of raising the proper missing-field error.

PromoRequestBody's deserializing constructor checks bit 1 of the seen mask for `features`. If that bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then `throw null` to end the branch. The helper lives in kotlinx.serialization.internal. It is now reached through PluginExceptionsKt rather than EnumsKt, so the old reference no longer resolves against the runtime. The fix is to point the import and the call at PluginExceptionsKt. The arguments and the `throw null` stay as they are.

I could route this through a local wrapper, but every generated-style constructor calls the helper directly. Keeping that direct call keeps them uniform. The same swap is needed in DetectionDto, Box, Point, PolyCoeffs, DetectorAnswerData, the compliment DTOs and the link-upload/attach classes, and probably in more serializable classes beyond those. A test should decode PromoRequestBody JSON without `features` and expect MissingFieldException, then decode it with `features` and expect success.